The story-progress save values use names that have nothing to do with what they hold. The four per-slot "cleared" flags are called menuStep. The four "played" flags are called iconGap. The current slot index is called iconStep. The array length is called footerBase. Reading the stage-picking logic or the result-flow tests means decoding these every time. Please give these save slots names that say what they mean, and make the tests read the same way. Nothing about behaviour or the save layout should change.

Right now GameSave.loadGameInfo stores stage % 4 under iconStep. pickNextStage reads four values from iconGap as the played flags and four from menuStep as the cleared flags. It uses them to choose a slot that is uncleared and, when possible, not the last one. advanceStory marks iconGap + the current slot as played. The names look like leftovers from UI layout constants, so every reader has to re-derive what each offset really is.

I want to rename these slots in GameConstants while keeping the offset arithmetic exactly as it is, so saved files stay compatible. The new names are clearedSlots for the old menuStep, which still sits at menuGap + 1. playedSlots takes iconGap's place four after it, and currentSlot takes iconStep's place four after that. iconRow still follows as currentSlot + 1. footerBase becomes saveValueCount, since it sizes gameData. Because the values don't move, nothing in persistence changes. Inside GameSave I also give the local variables and parameters real names (stage, slot, lastSlot, newDay, played, cleared) so the logic reads directly. Some other file may still refer to the old constant names, so I need to search for every use before I rename.

The tests have to follow. In ResultFlowTest, the story-loss case should read currentSlot and check that playedSlots + slot is 1 and clearedSlots + slot is 0. The win case should check that clearedSlots + slot is 1 and that currentSlot changes afterwards. StoryTest's setup marks every clearedSlots entry before advanceStory(true). The existing assertions on iconRow and screen transitions stay unchanged, and they pin down that the behaviour is the same.